The award recognition binding, along with several other bindings, refers to its LiveData through an unclear type named h0_2 and reads values with an unclear d() call. This makes the binding hard to read and maintain. It should use the standard MutableLiveData type and its value accessor instead.

Right now AwardRecognitionBindingImpl imports androidx.lifecycle.h0_2. In executeBindings it reads shareEvents through d() and passes the result to safeUnbox as a Boolean. In its field-change handler it casts obj to h0_2. Nobody reading this can tell that shareEvents is ordinary LiveData. The same pattern appears in CreatePostBinding, RecognitionActivityBinding and CommentsBindingImpl. All of them move together to MutableLiveData and getValue(), so I have to make the swap everywhere or the types won't line up. In Kotlin I'll use the value property, which is how Kotlin exposes getValue().

The behaviour must not change. updateLiveDataRegistration keeps the same field id of 0. A null view model or a null value still unboxes to false through safeUnbox, so the 0x200 flag branch keeps working as before. I still need to confirm that the view models declare these fields as MutableLiveData, and that any remaining files still using h0_2 are converted too. A test should check that the share status flag follows shareEvents both when it is true and when it is null.